The DTO classes in the network layer build their hashCode values with a string-combining helper that lives in a camera utility class. This ties plain data objects to unrelated camera code and makes the hashing hard to find and reason about. The string hashing should come from a helper whose home says what it does. Every DTO hash must keep producing exactly the same values as today.

In TitleCommentDto, hashCode folds id, parentId and postId with multiplier 31. It then passes content, createdAt and createdAtJalali through CameraXUtils.hashCombineString, adds the 1231/1237 boolean values for spoiler and approved, and adds author and votes by calling hashCode directly. It runs replies through ComposeFlags.hashCombineList and finishes with replyCount. The problem is the CameraXUtils dependency. A data transfer object should not import a camera utility just to combine a string into a running hash. The other DTOs have the same habit. AccountTransactionDto even calls it through the unclear name x.

My plan is to point every caller at a dedicated hashing class, HashCombiner, that exposes hashCombineString with the same signature: running value, multiplier 31, string. I swap the import in each DTO and leave all the arithmetic in place. That keeps equals and hashCode in step and keeps the resulting values identical. That matters because any cached or persisted ordering that depends on them must not move.

ComposeFlags.hashCombineList stays where it is for now, so list hashing is out of scope. The new helper has to treat a null string the way the old one did, probably by contributing 0. That needs a look for nullable fields such as createdAtJalali. A test should build equal DTOs, including ones with null strings, and confirm their hashCodes match each other and the values computed before this work.